In createUserDefineDataSourceQueryInfo, the local that holds the user-defined data source's parameter string after placeholder resolution is called desolveSQL. That name is misspelled and suggests the value is SQL. It should be renamed to say it is the resolved parameter, so readers aren't misled.

The method reads the raw parameter from the JetUUserDataSource, refreshes parameterMappings from attributeContainer.getAllParameters(), and passes the string through resolveParameters. It keeps the result in desolveSQL and hands it to the UserDefineDataSourceQueryInfo constructor right after udsImplementedClass. The value is the data source's parameter text with its parameters resolved, not a SQL statement. "desolve" looks like a typo for "resolve", and the method already passes a separate sqlStatement argument, so the current name invites confusion between the two.

I am renaming the local to resolvedParameter, matching the parameter variable it comes from. This is purely a local rename. The constructor call keeps the same argument order and values, no signature changes, and no other file needs touching. Behaviour is identical, so no new test is needed. The existing tests for user-defined data source queries should pass unchanged, and compiling confirms that no leftover reference to the old name remains in the method.